Acct_BankKey.equals throws a NullPointerException when the other key's bankCode is null, even though the constructor accepts a null bank code. Comparing or looking up such keys, for example in hash-based collections, should just work. Keys with null bank codes should compare cleanly, with two null codes counting as equal.

Right now the constructor stores whatever bankCode it gets. The only guard is a comment saying bankCode must not be null because equals dereferences it. In equals, once the account numbers match, the code calls key.bankCode.equals(bankCode). That throws as soon as the incoming key has a null code. The hash string already copes with null, since StringBuilder.append writes "null", so hashCode never fails. The crash is only in equals. I could add a null check in the constructor, but that would break callers that legitimately have no bank code. Making the comparison null-tolerant with java.util.Objects.equals is the smaller and kinder fix, and it lets me drop the stale comment.

Two nulls should count as equal, and a null against "ABC" should not. Hash agreement holds, because equal keys still build equal strings. The other Acct_BankKey class has the same dereference and needs the same fix. Tests should cover null versus null, null versus non-null in both directions, and ordinary non-null equality, plus a HashMap lookup with a null-code key.